The playback view model binding calls `z_2.a(fragment.viewLifecycleOwner) { ... }`, and that name says nothing about which lifecycle state gates collection of `epgState`. The binding should read as the standard lifecycle-aware collection pattern, so maintainers can tell when collection starts and stops.

Right now `bindPlaybackViewModel` hands the fragment's `viewLifecycleOwner` to `z_2.a` and collects `viewModel.epgState` inside the block it receives. I can't tell from the name what lifecycle state that helper waits for, or whether it restarts the block. It does sit where the library's repeat-on-lifecycle call would be expected, and the sibling bindings are moving to `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll make the same change here: call the extension on `fragment.viewLifecycleOwner` with `STARTED`, import `repeatOnLifecycle` and `Lifecycle`, and drop the `z_2` import.

The collect body, which maps each non-null state into a `SingleItemRow` and the other rows, stays exactly as it is. I'm assuming `z_2.a` defaulted to STARTED. That is probably the case, given the other call sites, but it is worth confirming. A test should show that `epgState` collection stops after onStop, resumes on the next onStart, and does not run twice.